The command base class and its nested CommandListener interface are being renamed to BaseCommand. The API accessor on that base is also changing from a getApi() call to an api property. PostMeltaTecActionCommand and its siblings still use the old names, so they no longer build against the base. Each command should keep sending exactly the same request.

PostMeltaTecActionCommand imports CommandListener through Command. In onExecute it calls getApi().postMeltaTecAction("meltatec", action, meltaTecRequestBody) and chains .N(this). The listener now lives under BaseCommand, so the import has to point there. The Retrofit-style interface is reached through an api property, so the call site switches to api.postMeltaTecAction with the same arguments and the same .N(this). I keep the arguments untouched, including the "meltatec" key. The comment stays true: nothing is logged before the request.

I could keep a getApi() shim on the base to limit churn. But the sibling commands (GetSegmintZoneCommand, the transfer commands, the scheduled-transfer commands) are all moving to api in the same sweep, so one style is cleaner. The remaining command files probably need the same two edits; I'll grep for Command.CommandListener and getApi(). A test should confirm postMeltaTecAction is still invoked with "meltatec", action and the body, and that onFailure still fires on error.